The purchase screens each reach the current ticket selection through their own differently named accessors for the same thing: building the purchase request, asking whether a clip purchase is in progress, and reading the serialized ticket. A single consistent way to do each is wanted, so that every payment path sends the same request and the selection object stays maintainable.

In the credit card purchase fragment I build the final fbe request from the selection. The first element of the pair it returns gives the TravelParamsBuilder, falling back to a new one when it is null, and the second element holds the XML that is spliced in after ccRef. I get that pair from getSelectionData(). After a successful purchase I check isClipPurchase() to decide whether to call sendClipTicketPurchasedResult(). The direct payment and PayPal screens ask for the same pair under different names, getPurchaseParams() and getPurchaseRequest(), while ProductReadyFragment2 already calls buildRequest(). The selection class is being rewritten as TicketSelection, with one name for each operation: buildRequest(), serialize(), parse(), and a long-typed filterValues array.

In this file I switch the request to buildRequest() and the clip check to isClipMode(). Callers elsewhere need the same treatment. They need an int cast where filterValues is assigned to an int, String.valueOf around getPassengers(), and serialize() where getValue() or getCurrentTicket() was used. The null fallback for the builder stays. A test should check that the fbe request built here matches what the other payment paths build for the same selection, and that the clip result is sent only in clip mode. I still need to look at the files I have not touched.